Several view models publish raw server responses through LiveData typed as `Any` or `Any?`. Screens that observe them, such as the circle exit and circle edit results, have to cast to `BaseResult` before they can read `code` or the message. That is noisy and easy to get wrong. The response LiveData should carry its real result type, so observers get typed values directly and the code compiles cleanly.

In HomePageCircleViewModel, `_circleExitResponse` and `_circleEditResponse` are declared as `MutableLiveData<Any?>`, and their public `LiveData<Any?>` views lose all type information. CirclePreviewMainActivity works around this with `(it as BaseResult?)`, which uses the raw type without a generic argument. Other view models have the same pattern, for example CircleInviteViewModel, where an observer assigns straight to `BaseResult<String>`. I will type these holders as `BaseResult<*>?`, which means importing `BaseResult` from the net_lib response package. I use a star projection rather than a concrete type argument because the payload for exit and edit is probably irrelevant. Callers only look at the code and the message, and `*` lets any `BaseResult` be posted whatever its data type.

The code that posts to these holders needs a check to confirm it already passes `BaseResult` instances. Anything else will now fail to compile. Observers change along with this. The cast in CirclePreviewMainActivity becomes `BaseResult<*>?`, and the invite observer reads `BaseResult<*>`. The null case stays handled through `?.also`. A test should post a `BaseResult` with code 0 and with a non-zero code, and check that observers branch correctly without a cast.